The static logger's public entry points have meaningless one-letter names (g_2, h_2, a, b, c, i…), so callers like the Unity actions and the Gamebase logger can't tell what they invoke. Give the logger and its configuration builder descriptive, self-explaining names, with unchanged behavior.

In SetLoggerListenerAction, step 3 registers a LoggerListenerCallback wrapping this action and ln by calling g_2.i. Nothing at that call site says that i sets the logger listener. The class behind it is the process-wide static logger. It holds one LoggerService, and i just forwards to get().setListener. Its neighbours a, b, c, f, g, h and j are just as opaque, and so are the builder setters on h_2. The fix is a pure rename. g_2 becomes StaticLogger, and i becomes setLoggerListener, next to initialize, isInitialized, log, logException, report, addCrashInterceptor and setUserField. I am not adding aliases or wrappers, because a second set of names would keep the confusion alive.

Every caller has to move in the same change or the build breaks. That includes LogAction, ExceptionLogAction, SetUserFieldAction, the Kotlin GamebaseToastLogger and its comments, and the builder calls on the configuration class. I still need to search for any remaining uses. A test should check that setting a listener through this action still reaches the service listener, and that the action still returns a success NativeMessage.